Several consumer-app view models, including the voucher checkout one, refer to LiveData and RxJava through short, unclear names: a type called `u` imported from androidx.lifecycle, a one-letter `p` for publishing values, `u(...)` for subscribing, and `w_2`/`x_2` from a `c10` package elsewhere. These names are hard to read, hide what each call does, and probably do not match the real library APIs. The view models should use the standard lifecycle and RxJava types and methods by their real names, with the same state published in the same order.

In the checkout view model, `balanceAndPoint`, `redeemResult` and `newMembershipPage` are declared as `u<...>` and created with `u()`. Every update goes through `.p(...)`, and the redeem call subscribes with `.u(onSuccess, onError)`. I read `u` as MutableLiveData and `.p` as its setter, but the names say nothing about that. `redeemExternalVoucher` sets LOADING first, then SUCCESS with the returned value or ERROR with the throwable. The request is a copy of `redeemExternalVoucherRequest` with `status` replaced, sent under the `REDEEM_EXTERNAL_VOUCHER` key. None of that logic changes. Only the names change.

I import `androidx.lifecycle.MutableLiveData` and use it for the three fields. On the Single from `redeemExternalVoucherUseCase.execute` I call the standard two-lambda `subscribe`. For `.p` I have to choose between `setValue` and `postValue`. I choose `setValue`, because it delivers at once and keeps LOADING strictly ahead of the result, which the comment in `redeemExternalVoucher` asks for. `postValue` could merge LOADING and a fast result into one dispatch. The cost is that `setValue` must run on the main thread. The subscriptions probably observe on main, through `prepareRequest`, `subscribeSuccess` and the use cases' schedulers, but I still need to check the redeem path, which has no `prepareRequest`. The same rename goes through the category, PPOB payment detail and balance withdraw view models. In PPOB, `w_2.D`/`w_2.e`/`x_2` become `Single.zip`/`Single.create`/`SingleEmitter` from `io.reactivex`. The kdoc that names `w_2.e` needs updating to match. The other view models touched here need the same sweep, and the project should build with no `androidx.lifecycle.u` import left anywhere.

A test should run with an instant main executor and capture `redeemResult`. It should assert LOADING and then SUCCESS carrying the id on success, and LOADING and then ERROR carrying the throwable on failure. It should also check that the use case receives a copy with the new status while the original request stays unchanged. Equivalent checks apply to the two `subscribeSuccess` paths feeding `newMembershipPage` and `balanceAndPoint`.